The activity and fragment message handlers switch on bare numbers like 4097 and 4106 for account events such as login results and logout. It is unclear what these numbers mean, and they can drift from the values the account logic actually sends. The handlers should refer to these account messages by their meaning, so the code is readable and stays in sync.

The shopping cart activity's handleStateMessage switches on message.what with a literal 4097. The branch casts message.obj to a Bundle, reads "success", and reloads the cart when the login succeeded. Nothing at that point says 4097 is the login result. Other screens have the same problem: the cart fragment and the "me" fragment, the main activity, login, phone binding and third-party account binding. They also use 4106 for logout, and 4100, 4102, 4103, 4107 and 4108 for the QQ and WeChat steps.

I'll switch each handler to the named account message constant from the LogicMsgs account message type and import it in every file. The value has to stay 4097, or these handlers will silently stop matching what the logic layer posts. A test should send LOGIN_RESULT with a success Bundle and check that the cart reloads. The handler still casts obj to a Bundle without checking it, and I'm leaving that as it is.